Searching for bank, contributor-support and administrator external users is broken in the user admin manager. Each of these "unpaged" searches hands null paging arguments to the ROE lookup, but that lookup always pages, so the search fails or behaves unpredictably instead of returning users. The searches should return results again. They should keep the existing rule that 200 or more matches raises error 5008, telling the caller to narrow the filter. This matters because administrators cannot currently find or manage these external users.

Today the three search paths, for bank users, contributor-support users and administradora users, each build an OracleInformacionUsuarioROE on the current connection. They then call buscarInfomacionUsuariosBanco, buscarInfomacionUsuariosSoporteAportantes or buscarInfomacionUsuariosAdmin with null, null as page and page size. The comment next to each call claims nulls mean "unpaged". I think that assumption is wrong and the ROE methods always page, so the nulls probably end up in the paging arithmetic or as bind values and break the query. Right after each call the code checks the result, and 200 or more rows yields 5008.

Rather than teach the ROE a null/unpaged mode, I'll pass page 1 with a size of 200. The only thing these callers do with a large result is reject it with 5008 at 200, so fetching more than 200 rows is never needed. Reaching exactly 200 still triggers 5008 under the existing "200 or more" check, and fewer rows pass through as before. The upper bound keeps the query cheap and needs no change to the shared ROE class, which other callers probably use with real paging. I still need to confirm that the page numbering is 1-based and that the second argument is a page size and not an end row. If it were an end row, 1 and 200 would still give 200 rows, but I'll check before relying on it. I'll also update the comments so they describe what actually happens.

Tests should pin down three things for each search type: a search with a few matches returns them, a search with 200 matches raises 5008, and a search with nothing matching returns an empty result without error.